The guide home screen leaks its broadcast receiver when the activity is destroyed without finish() being called, for example when it is recreated on a configuration change. Receivers then pile up, and each "update_user_info" broadcast is handled more than once. After a guide saves their profile, the home badge should reliably be visible rather than flipping on or off. Tests should pin both behaviours.

GuideHomeActivity registers its receiver in initReceiver during onCreate, but it only unregisters it in finish(). When the system recreates the activity, finish() is never called. The old instance's receiver stays registered while the new instance adds another. The badge code makes this worse because it calls badgeView.toggle(). With two receivers, or a second broadcast, the badge is probably hidden again instead of shown. I am moving the unregisterReceiver call into onDestroy, which pairs with onCreate in every teardown path. I am also changing the badge code to set the view visible outright, because showing it is idempotent and toggling is not. Keeping the unregister in finish() as well would fail with an unregistered-receiver error once onDestroy also unregisters, so it belongs in one place only.

In GuideHomeActivityTest I build the home activity with an ActivityController, call recreate(), and assert that the application reports exactly one receiver for an "update_user_info" intent. I also extend the existing navigation test. It opens GuideInfoUpdate, waits for the mark field to load, taps save, and waits for the "保存资料成功" dialog. It then asserts that the badge view, the second child of the undeal item's parent, is VISIBLE.